The home tab's view model is named HomeViewModel2. The name says nothing about what it does, and it reads like a leftover copy of the shell-level HomeViewModel that HomeFragment also uses. It should get a name that clearly says it backs the home tab's content, so readers stop confusing the two.

HomeParentFragment extends NavigationFragment parameterised on HomeViewModel2 and returns HomeViewModel2::class.java from getViewModelClass. HomeFragment holds both homeViewModel (HomeViewModel2) and shellViewModel (HomeViewModel), both from activityViewModels. With two names that close, it is easy to reach for the wrong one. The class is scoped to the home tab, so I'm renaming it HomeTabViewModel and keeping it in the viewmodel.home package. I'm not merging it into HomeViewModel: they serve different scopes, and merging would be a behaviour change rather than a naming cleanup.

This is a pure rename, so every reference has to move together. That means this fragment's type parameter and class literal, HomeFragment, ExclusivesActivity, HeaderUpdateTask, PromotionalBannerTracker and ProductAddedTracker. The main risk is a missed reference, which the compiler will catch. Anything that looks the class up reflectively or by string name still needs a check. A build plus a smoke test that the home tab loads and that its tracking events still fire should cover it.